The set-password screen, shared by phone and email sign-up, wires its submit button and its error-message observer with inline lambdas. Other screens already route these callbacks through shared, id-keyed click and observer handlers. This screen should use the same shared handlers so its callback wiring matches the rest of the app. What the user sees must not change: tapping submit still sends the password, and errors still appear as short toasts.

Right now the submit button's listener calls viewModel.handleSetPassword(sourceType, refer). The setPasswordFragmentErrorMsg observer, bound to viewLifecycleOwner, shows a short Toast of it.toString() only when the value is non-null, because null is the cleared state set in onCreate. I want both callbacks handled by the shared dispatch classes, as the other dialogs and fragments already are. So I pass the fragment plus an integer id to a click dispatcher (id 22) and to a callback observer (id 1), and keep the observer on viewLifecycleOwner. I don't keep the lambdas as a fallback, because that would leave this screen's wiring inconsistent.

The handler bodies move into those dispatchers, so they must reach viewModel, sourceType and refer from outside the fragment. If any of these are private, I'll have to relax their visibility, as the other fragments did for their view models. I still need to check that ids 22 and 1 map to exactly these actions, and that the null check stays: null must show nothing. A test should pin down that a submit tap calls handleSetPassword with the current sourceType and refer, that a null error shows no toast, and that a non-null error shows its toString text as a short toast.